The per-employee links sheet handles two cases badly. When an employee has no phone number, the link details card is given an empty string as the number, so the SMS button on the card cannot tell "no phone" from a real number. When the repository has no such employee, the sheet is simply blank, with nothing to tell the user why. The card should learn that the phone is missing, and an unknown employee should show the usual no-people row. The rest of the sheet should behave as it does now: summary, message, link, validity, devices and the links menu.

Today the sheet's body is the private composable `EmployeeLinksContent`. If `row` is null it returns early and draws nothing. Otherwise it shows `EmployeeSummaryCard`, then the message note if there is one. If a link is present, it shows `LinkDetailsCard(url, row.phone ?: "")` with an inline lambda that writes a "sitetime.links.copied" success `DataSnapshot` into `message`. After that come the validity summary, the devices row and `LinkActionsCard`, whose callbacks show the QR, open the print card, e-mail the link, queue a pending action or create a link.

The phone problem starts at the `?: ""` fallback. `LinkDetailsCard` declares `accessCode: String`, so the caller has to invent a value, and an empty string reaches the card's SMS button as if it were a number. The fix at the root is to make that parameter `String?` and pass `row.phone` through unchanged, so the card can decide what to show when the phone is missing. Widening to nullable does not break existing callers that pass a `String`. I still need to check that `SiteTimeContent4`, which receives `accessCode`, takes a nullable value and does something sensible with null.

For the sheet body, I could keep `EmployeeLinksContent` and just change its early return. But the sheet's content lambda is really the ColumnScope function `SiteTimeLambda2`, which already has a branch mechanism. So I will add a branch 1 constructor taking the same eleven values and call it with `ColumnScopeInstance` and `currentComposer`, then delete the private function. In that branch a null row renders the no-people row instead of an empty column. The copy callback becomes a remembered `Supplier(message, 23)`, so it stays the same object across recompositions instead of being rebuilt every time. The create action gets its own `CreateLinkLambda`, and the pending-action setter becomes `SiteTimeLambda4`.

The new constructor's parameter order is where mistakes could slip in. The `row`, `scope`, `session`, `employeeId`, `repository`, `filter` values land in `payload`, `state`, `scope`, `index`, `callback`, `onSubmit`. The five states land in order in `ownerFlow`, `reasonFlow`, `notesFlow`, `reasonInput`, `errorFlow`. The branch reads `ownerFlow` as the nullable link string and passes `reasonFlow` to the copied-message supplier, so the call site must pass link before message, and loading, showCard and pendingAction after them, exactly as the old function did. A swap among the five states would only fail at runtime as a cast error or a state written to the wrong place. I also need to keep the null-link case drawing no details card, and confirm the ColumnScope receiver is never null.

Tests should pin down five things. An employee whose phone is null reaches `LinkDetailsCard` with a null `accessCode`, not an empty string. A missing employee shows the no-people row rather than a blank sheet. Pressing copy sets a SUCCESS message with the copied text. The print row flips `showCard` and the revoke row stores its action in `pendingAction`. Creating a link with and without e-mail calls `createLink` with the matching flag, the sheet's `employeeId`, repository and filter.